The shared theme colors and the monospace font are written in lowerCamelCase (textoSuave, azulBalcao, perigo, sucessoFundo, fonteMono and the rest). AlertaFundo, declared next to the reports screen, is already PascalCase. Every screen that styles text, badges and progress bars mixes the two conventions, so a reader cannot tell a shared design constant from a local variable. I want all of these shared constants to use the same capitalization as AlertaFundo in every screen, with nothing looking or behaving differently. The aim is easier reading and review, not new features.

Today the screens pull their palette from top-level values: textoForte, textoSuave, azulBalcao, azulFundo, sucesso, sucessoFundo, perigo, perigoFundo, alerta, fundoSuave, borda, and the font fonteMono. The counting screen uses them for the counted total, the progress bar, the search placeholder and icon, the "Limpar tudo" and "Desmarcar" buttons, and the difference count. The printer, reports and fiscal screens use the same names. The one outlier is AlertaFundo, a top-level Color declared in the reports file. RecadoNaTela already pairs it with lowercase alerta in the same when branch, which shows the inconsistency clearly.

The cause is just naming drift. The constants were probably created in lowerCamelCase, and later a PascalCase one was added, matching the Compose habit of capitalizing stable top-level values such as colors. Nothing breaks, but in a line like `color = if (contados > 0) azulBalcao else textoForte`, the constants look exactly like local state such as contados or carregado. Mixing cases also makes autocomplete and grep less predictable.

I am renaming the existing constants to PascalCase rather than renaming AlertaFundo down to lowercase. There are two reasons. PascalCase fits how Compose code usually names constant colors, and it sets these values visually apart from remembered state in the composables. I am also not keeping the old lowercase names as deprecated aliases. These constants are internal to the app, so aliases would just leave two spellings in use, which is the exact problem I want to remove. The mapping is one to one: azulBalcao becomes AzulBalcao, fonteMono becomes FonteMono, perigoFundo becomes PerigoFundo, and so on. Values stay the same, so every screen should render identically.

The renamed declarations have to change along with every reference. That covers the counting screen and its DialogoContar and TelaDiferencas, the printer screen, the reports helpers (SeletorPeriodo, RotuloDeGrupo, RecadoNaTela, LinhaValor and its default corValor, DestaqueFaturamento), the fiscal screen, and probably other screens I have not opened yet. The theme declarations themselves likely sit in a separate file that still needs a look. An IDE rename refactor is the safest way to catch them all. Afterwards I will grep for each old lowercase name to find leftovers in strings, comments or KDoc, since the refactor can skip those.

For edge cases, I need to watch for a local variable, parameter or lambda argument that shares an old name, such as a local `perigo` or `borda`. In that case a plain text replace would rename the wrong symbol. The refactor only touches real references, but I will still check any hit that is not a top-level import. I also need to make sure no new PascalCase name collides with an existing class or object, such as a `Sucesso` type or enum entry somewhere. TipoRecado uses all-caps entries, so that one is fine, but the rest of the project still needs checking.

Nothing should change at runtime, so the main check is that the project compiles with no unresolved references. The screenshot or UI tests for the counting, reports, fiscal and printer screens, if the project has them, should keep producing the same colors and fonts. A grep for the old lowercase identifiers should come back empty, which keeps the mixed naming from creeping back.